Some date-formatting helpers in the common utility class build their Date values in a needlessly roundabout way, wrapping the current time in extra Date constructions and temporaries. This is cleanup. The output should stay exactly the same, with the code easier to read.

The timestamp helper formats the current time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It builds new Date(new Date().getTime()), which is just a copy of "now" and costs an extra allocation. The app-version helper does the same thing in two steps. It stores new Date().getTime() in a local curTime and then wraps it again in new Date(curTime) before handing it to DateFormat.format with "yyyyMMdd". In both places a plain new Date() already carries the current time, so the intermediates only add noise.

I'll pass new Date() directly and drop curTime. The format patterns, the locale and time-zone behaviour, and the NameNotFoundException handling all stay as they are. The SimpleDateFormat is still created per call, so its lack of thread safety is unchanged. I'm making similar tidy-ups elsewhere while I'm at it: a redundant local in AppPreferenceManager, a null-then-assign FileWriter in LogCollector, and a stray double semicolon in SettingActivity. Any test would only need to check that the output strings keep their format.